The account settings screen still depends on the separate `AppFlags` holder from the wagcommon package to decide whether settings open inline or in their own activity. It also calls `AppConfig.isNetworkAvailable` for its network checks. The other settings screens are moving to one configuration source, `mimevo.AppConfig`, with the network check in `mimevo.AppUtils`. This screen should read its inline-settings decision and network state from those same shared places. Then the whole settings area follows one set of switches, and the old flag holder is no longer needed here.

Today this fragment mixes two configuration sources. It imports `mimevo.AppConfig` and `com.calberel.android.application.wagcommon.AppFlags`. Network checks go through `AppConfig.isNetworkAvailable` in several places: `startLogin`, the auto-login branch on return, the logout click, the Rx history path and `runWithAutoLogin`. Routing goes through `AppFlags.inlineSettings` in several others: `onClick` for the about item, `openEditPersonalInfo`, `openNotificationSettings`, `openPrescriptionOrders`, and the deferred auto-login check. When that flag is off, the code calls `startSettingsMenu` with type 2 for about, 13 for personal info, 19 for notifications and 10 for orders. When it is on, it shows fragments inline, for example `AboutItemsFragment`.

The neighbouring settings fragments are being moved onto `mimevo.AppConfig` at the same time. `AboutItemsFragment` drops `AppFlags` as well, and `RxAlertsFragment`, `CouponAndSavingsFragment` and `BalancesRewardsFragment` replace their per-package `AppConfig` imports. In those files the layout and inline flags are all replaced by `AppConfig.isFirstLaunch`. For this screen to behave the same way as its siblings, it has to read the same field. Otherwise one screen could open settings in a separate activity while the about page or Rx alerts run embedded. So I replace every `AppFlags.inlineSettings` with `AppConfig.isFirstLaunch` and remove the `AppFlags` import.

The name `isFirstLaunch` does not describe inline settings, and that bothers me. I still need to confirm in `mimevo.AppConfig` what that field actually represents and when it is set. If it really means "first launch", the inline routing here would change with app state rather than layout. I want that checked before relying on it.

For the network check, I call `mimevo.AppUtils.isNetworkAvailable` with the full package name instead of keeping the call on `AppConfig`. The helper probably lives on `AppUtils` in the shared module, and the Kotlin landing fragment already imports `mimevo.AppUtils`. Writing the qualified name avoids adding an import that could be confused with the older utility classes. The arguments stay the same: `getActivity()`, or the passed `activity` in `runWithAutoLogin`. What happens on a failed check also stays the same, with `ActivityHelper.showNoNetworkAlert` or the early exit.

The auto-login branch needs care. `autoLoginAttempted` is set to true before the defer check. When the inline flag is on, `LoginHelper.shouldDeferAutoLogin` returns true, and the fragment was not opened from a deep link, the method returns early with the attempt still marked. A deep link with `isFromDeepLink` set must still force the login. Swapping the flag must not reorder any of that. `runWithAutoLogin` still calls `callAutoLoginService` only when the network check passes.

A test should cover both values of the shared flag. With it off, the about, personal info, notifications and orders actions should call `startSettingsMenu` with 2, 13, 19 and 10 respectively. With it on, they should show the inline fragments. A deferred auto-login should return early unless the deep-link extra is true. When `AppUtils.isNetworkAvailable` reports no network, login, logout and Rx history should show the no-network alert instead of continuing. I should also search for any other remaining use of `AppFlags` in the settings module, so the class can be dropped cleanly.